Searching the product list or the dealer list on the launcher screen can show wrong or broken rows. The filter works out its result on a worker thread, but that step already swaps out the rows the list binds from, so the list can change under the RecyclerView before the new results are published. Rows may then not match the count the adapter reported, and a recycled row for an item without a price keeps its old text and image. The shown list should stay as it is until the search result is published, and such rows should come up blank. The screen tests should prove this.

In both DataAdapter and AuthorAdapter, performFiltering assigns straight to articles: the full mArrayList for an empty query, or a fresh filteredList of case-insensitive name matches. It then hands that same list on in FilterResults. Android runs performFiltering off the main thread and publishResults on it, so the list that rows are bound from changes before the adapter is told. The RecyclerView can then ask for a position that no longer exists, or bind a row from data that does not fit its last notify.

The fix keeps the result in a local list inside performFiltering and leaves articles alone until publishResults. I prefer that to locking or copying articles at bind time, because the Filter contract already splits work from publishing. Matching still starts from mArrayList every time, so each query starts from the full list and does not narrow the last result. Separately, DataAdapter's onBindViewHolder only fills a row when price is non-null and not the text "null". A recycled holder for any other item keeps its previous name, volume, MRP, brand, image and click listeners. That branch should clear the texts, cancel the Picasso request, drop the drawable and remove both info listeners.

The existing search helper in the test only sets the EditText text and waits for the rows. Under Robolectric, the filter's steps probably run close enough together that the early swap never shows. I want the test to run the worker step alone first. It can call Filter.performFiltering through reflection with setAccessible, since the method is protected, on the adapter's getFilter(). It then checks that getItemCount still equals the count shown before. After that it types the query and waits for the expected first row and row count, as before.

Reflection throws checked exceptions, so the helper and both search tests need to declare Exception in place of InterruptedException. Every query in those tests runs through the helper: a single match in any case, a second query from the full list, and the empty query bringing all rows back. So the untouched-count check covers each step. The blank-row clearing gets no direct test here; that probably needs a look later.